Converting values to dp in the layout code reads awkwardly: every call site has to invoke a getter-style conversion function on the number. We want dp conversion to read as a plain property on the value, so sizing code stays short and consistent across the app's views.

Right now changeLayoutHeightTo in ResizableGLSurfaceView takes a PreviewLayoutData and sets the GL surface's height from preview and its top margin from top. Both values pass through the getDp() extension from jp.selvonia.moru.util.ext. The behaviour is fine, but a function named like a Java getter reads poorly in Kotlin. I'm replacing it with an extension property, dp, in the same package, so call sites become layoutData.preview.dp and layoutData.top.dp.

The property has to return exactly what getDp() returns today: the same receiver type and the same Int result, since it is assigned straight to params.height and params.topMargin. If I remove getDp entirely, every other caller in the project has to move to dp in the same change, so I still need to search for remaining uses. A small test should check that dp gives the same pixel value getDp gave for a few inputs at a known density, zero included.